The HK/US trade first page and several other trade and home screens still read and write their stored flags and counters through the old shared-preferences helper. The rest of the codebase already uses the project's standard configuration utility in com.evtanix.util.config. These screens should go through that standard utility as well. They must keep the same preference file names, keys and default values, so that users who already have stored state (stale-session timestamps, red-tip and feedback markers, first-entry flags, timeout settings) see no change in behaviour.

In this class, preference access happens in three places. isSessionStale reads a Long timestamp from "sp_xcs_hk" under the session key, then compares the time elapsed since it against refreshInterval. setStatusVisibility reads a boolean from "sp_status" with a default of false and hides the view when the flag is true. The click handler writes true to "sp_status" under two keys: the feedback key, built from accountCode plus "#" plus the current account code, and the rt_crj status key, built from qsid. All of these go through SharedPrefsUtil.

The goal is a consolidation, so every call site moves to SPConfig: getLongSPValue, getBooleanSPValue and saveBooleanSPValue here. Other screens use getIntSPValue and saveIntSPValue. I keep the call shapes (context, file name, key, default), so each change is a mechanical swap. The alternative is to keep SharedPrefsUtil as a thin wrapper that delegates to SPConfig. That would leave two names for the same thing, and the aim is to stop using the old helper entirely. I still need to check whether SharedPrefsUtil is referenced anywhere else before it can go away.

The edge cases come from semantics, not syntax. The file names and keys must stay byte-for-byte identical. This matters most for the feedback key, whose format has to match the one built in refreshStatusFlags. isSessionStale unboxes the Long, so I need to confirm how SPConfig.getLongSPValue behaves when the key is missing. If it returns null where the old helper returned a number, the subtraction would throw. I also need to confirm that SPConfig writes to the same underlying preference files, so existing stored values are still found.

Other files change the same way: USWeituoMore, FirstPageQS, WeituoFirstPageTrade, GuoZhaiNiHuiGouFirstPage, WeituoLogin and probably more. The tests should pin down the following. A value written through the old helper is read back unchanged through SPConfig. Missing keys return the same defaults as before (false for status flags, 30 for the quit timeout, 0 for counts, true for the ads-verified flag). The status markers hide after a click writes their flag. isSessionStale behaves the same with and without a stored timestamp.